The density() helper in BaseActivity is more verbose than it needs to be. It fills a DisplayMetrics through two typed locals and imports Display and WindowManager only for those locals. It should read the default display's metrics in one step, with the unused imports gone and the returned metrics unchanged.

Right now density() creates a DisplayMetrics and assigns windowManager to a local typed WindowManager. It takes defaultDisplay into a local typed Display, calls getMetrics on it to fill the metrics object, and returns it. The two locals add nothing. Kotlin exposes windowManager and defaultDisplay as properties, so the chain can be written inline. The explicit types are the only reason android.view.Display and android.view.WindowManager are imported.

I'll collapse this into a single windowManager.defaultDisplay.getMetrics(displayMetrics) call and drop both imports. I'm not changing the API in any other way, for example switching to resources.displayMetrics. That would change where the values come from and could differ from what callers get today. Callers of density() see the same protected signature and the same DisplayMetrics, so no other call sites need to change. A test, if one exists, only needs to confirm density() still returns the default display's metrics.